Across the app, calls that open SharedPreferences files pass a bare 0 as the mode, and some HTTP checks compare the response code to a bare 200. Readers have to know, or trust a comment, that 0 means private mode. The calls should spell out their intent with the platform's named constants, so the code reads clearly. Stored data and runtime behaviour must not change.

In the splash screen, three places open the "CaptionData" preferences with mode 0, and one opens "LoginInformation" the same way. One of the CaptionData spots is the local pref that hides the field. Another clears CaptionName and stores LocalDate. The third is where the caption response is saved. The mode 0 is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE is only about readability: same value, same files, same keys. I'm not touching the odd shadowing of the FarmerPref field by the local CaptionData pref. That is a separate concern, and the existing comment already explains it. The bare call on "LoginInformation" whose result is discarded also stays as it is, apart from the mode.

This is a sweep, so the same replacement goes into the fragments and activities that open "MyPref", "verification" and "CaptionData". Where response codes are compared with the literal 200, I'll use HttpURLConnection.HTTP_OK. Each file needs android.content.Context imported if it isn't already. FragmentBlog needs that import, and the splash screen's imports still need a look. Comments that only explained "0 means private" become redundant and can go. Since the values are identical, a test should only confirm that nothing changed: captions saved in the splash screen or the language fragment are still read back from the same CaptionData file after a restart.